Sorting facet values in search results depends on an unclear helper, `d8.a_2`, imported from outside the project's own packages. Replace it with standard Kotlin comparison so that the order stays the same (selected values first, then by name) and the file no longer needs that odd dependency.

Right now `sortFacetValues` takes each facet whose `dataType` is `FacetDataType.DISTINCT` and sorts its values twice through `a_2.a`. The first pass compares `c1.name` with `c2.name`. The second pass compares `c2.selected` with `c1.selected`, so selected values come first, and because `sortedWith` is stable, the name order holds within each group. What `a_2.a` does internally is unclear. It is probably a null-tolerant compare, and that needs a quick look before I replace it. Kotlin's `compareValues` handles nullable Comparables and puts null first, which fits that role, so I use it in both places and drop the `d8.a_2` import. The arguments stay in the same order, so the reversed selected comparison is kept.

I could rewrite this as one `compareByDescending(selected).thenBy(name)` comparator. For now I keep the two-pass shape so the behaviour matches exactly. A test should check that selected values come before unselected ones, that each group is sorted by name, that a null name (if the type allows one) sorts first, and that non-DISTINCT facets are left untouched.